When an organisation page (OrgActivity) is opened for a subject and its literature page is shown again, its view gets rebuilt. In that case the list can show the subject's chart entry more than once. Showing the page again should list that chart exactly once. Users who swipe back to the page should not see duplicate chart cards, and a regression test should guard this.

OrgLiteratureFragment appears to build its item list, including an OFA0100 chart entry, whenever its view is created. The adapter's visualParam is then set once the chart data is ready. When the pager destroys and recreates the page's view, the fragment instance keeps its items field. The setup probably runs again and appends a second OFA0100 rather than replacing the first. I still need to confirm exactly where the item is added in the fragment. The fix most likely belongs there: rebuild the list from scratch on view creation, or check for an existing chart entry first. Guarding at the adapter level alone would hide the symptom while leaving stale state in items.

Only this test file changes here. The test should reproduce the rebuild without depending on pager swipe timing. I start OrgActivity with orgCode "U001" and subCode "I138" and wait until the pager has an adapter. Then I take the first fragment and wait for adapter.visualParam. Next I detach and attach that fragment with commitNow, which forces its view to be made again, and wait for visualParam again. Finally I assert that items holds exactly one OFA0100. The test needs an import for OFA0100.